The main screen's view model handles every result and failure callback from its use cases as an inline lambda: saving the fetched driver profile, the feedback-save toasts, cancelling the failure-text sync, forwarding running text, and triggering the rate dialog. The same behaviour already sits in small named pieces in the view model's package, but those are file-private, so the view model can't use them and they can't be tested alone. Make the view model use those shared pieces, so each reaction can be tested on its own. What the user sees must not change.

Today MainViewModel writes each reaction as a lambda at the call site. tryToSyncLatestDriverProfile saves the driver with saveCurrentDriverInfo, then emits MainViewEffect.DriverProfileFetched. The feedback flow shows a fixed error toast and hides loading on failure. On success it calls tryToMarkUserRateThisApp, shows a thank-you toast and hides loading. The failure-text sync cancels syncFailureTextMessagesJob from its isDone lambda. The marquee result is wrapped in RunningTextChanged. The rate-dialog answer emits TriggerFeedbackDialog only when it is true. Several use cases also get an empty onError lambda.

The same logic already exists in the package as separate declarations: syncDriverProfileCompletion, saveUserFeedbackCompletion, SaveUserFeedbackError, CancelSyncFailureTextJobAction, RunningTextChangedEmitter, RateFeedbackDialogTrigger, and the no-op callbacks such as SyncDriverProfileCallback, UnreadCountNoOpCallback, RateDialogIgnoreNoOpCallback, MarkRateThisAppCallback and RunningTextNoOpCallback. They are all private to their own files, so nothing outside those files can call them, and the view model keeps its own copies. That duplication is the actual problem. I want one copy of each reaction that a test can call directly.

I could delete those files and keep the lambdas, but then nothing is testable in isolation. I could make them public, but that widens the module's surface for no reason. internal is enough, since the view model and its tests share the module. The helpers reach into the view model, so a few members must widen too. saveCurrentDriverInfo, syncFailureTextMessagesJob and tryToMarkUserRateThisApp go from private to internal. That is the narrowest change that lets the extension functions and classes compile. Once the toast strings live only in the helpers, the UiText import in the view model is unused, so it goes. The helpers also use _viewEffect, showCommonToastMessage and hideLoading, which come from the base view model. I still need to check that those are visible from a top-level declaration in the same package, not just protected.

Ordering is the main edge case. syncDriverProfileCompletion saves first and emits afterwards, as the inline code did, so any consumer of the effect still finds the driver stored. saveUserFeedbackCompletion calls tryToMarkUserRateThisApp first. I need to confirm that the rest of that helper still shows the thank-you toast and hides loading. SaveUserFeedbackError ignores its message and shows the fixed text before hiding loading. CancelSyncFailureTextJobAction must cancel only the text job and leave syncFailureNonTextMessagesJob running. RateFeedbackDialogTrigger must emit nothing when the flag is false. The onError for askIfShouldShowRateAppDialog stays an empty lambda. No matching callback exists for it, and leaving it alone changes nothing.

tryToMarkUserRateThisApp launches its own coroutine in viewModelScope. Calling it from inside a suspend extension is therefore fine and keeps the old fire-and-forget behaviour. If it fails, the feedback completion still runs. No callers outside the package should be affected, because the widening is to internal only. Any other call sites of the now-internal members probably need a quick check.

Tests should pin down the following:
- syncDriverProfileCompletion saves the driver before DriverProfileFetched arrives on the effect flow.
- RateFeedbackDialogTrigger emits TriggerFeedbackDialog for true and nothing for false.
- RunningTextChangedEmitter forwards the exact string.
- CancelSyncFailureTextJobAction cancels the text job while a non-text job stays active.
- SaveUserFeedbackError shows the fixed error text whatever message it receives, then hides loading.
- The no-op callbacks accept any string without side effects.